Some of the app's state survives for the whole process: the environment is sized once from the display of the first start, and Puzzle 15/16 only show the solved order before the first tap on their very first start. Tests that share one Robolectric process therefore have to reset private fields by reflection, or run in a sandbox of their own, to behave like a fresh start. Each start should behave the same whatever ran before it, so the tests can start the app and the puzzles the ordinary way.

Right now ClickToStartTest gets Puzzle 15 and 16 through a firstStart helper. It looks up the game with XO.me.getGameByCode(code).m_game, uses reflection to set its private m_isShowStartPos to true, and only then calls PlayStart.fresh. The helper's comment explains why: an earlier test in the same process may already have started the puzzle, so without the reset the solved order would not show and the first tap would not be the one that shuffles. GameToolsTest has a similar workaround that writes the current display's width and height into MainActivity.m_env. MessageToPlayerTest adds an extra instrumentedPackages entry only so that it runs in a sandbox of its own. All three work around the same problem: state that is set once per process and then goes stale.

I am fixing the cause in the app, not in the tests. Each start of a puzzle and each activity on a display should start from the right state, as a user restarting a puzzle or opening the app on another display would expect. Keeping the reflection would tie the tests to private field names and hide the same stale state from real users. Once the app code behaves, probably by resetting that state on every start, I can delete firstStart and call PlayStart.fresh(a, code, 0) directly. The ReflectiveOperationException clause, the java.lang.reflect.Field import, the environment helper in GameToolsTest and the extra sandbox package in MessageToPlayerTest all go too.

The edge case that matters is test order. When Puzzle 15 or 16 has already been started earlier in the process, a new fresh start must still show the solved order and leave the shuffle to the first tap. ClickToStartTest should keep checking exactly that: the solved order first, then a tile moving after the tap, with getMoveNo() at 1. It should pass no matter which test classes ran before it.